Several list screens in the user app rely on fragile, hard-to-read patterns. Item clicks cast adapter entries to Serializable or to a bean type before putting them in an Intent or Bundle, so a wrong item type shows up only as a ClassCastException at runtime. Refresh and load-more are requested with bare numbers 0 and 1, which say nothing about their meaning. In the bank card screen, event 14 reloads the list with that unexplained 0. The wanted outcome is that these screens read clearly and that type mistakes are caught at compile time, with no change in behaviour.

In GMyBankCardActivity, onRVItemClick takes the item from mAdapter.getDatas().get(position). It casts it to Serializable before passing it under "GMyBankCardEntity", either in the result Intent when type is 1 or in the Bundle for GBankCardDetailsActivity. onABEventMain handles event 14 by calling setAction(0) and loadData(), where 0 is the pull-to-refresh action. The cast is needed only because the adapter's item type is not known to be Serializable at this point. I expect the adapter in the base activity to be typed with a bean that implements Serializable, and I still need to confirm that in BaseBankCardActivity. With that typing the cast goes away, and a mismatch becomes a compile error. The same cleanup applies to MessageCenterActivity and to CAllGoodsActivity, where the repeated casts to SourceBean also disappear.

For the action values I refer to named constants on PageSign, ACTION_REFRESH and ACTION_LOAD_MORE, in place of the literals. A separate local constant in each activity would not serve, because the view models interpret these values, and both sides need to share one definition. The constants must keep the values 0 and 1, or every refresh path silently changes meaning. I need to check that PageSign exists in the common module and that the view models compare against the same values. The comments that spelled out 0 and 1 move to the new names. The comment on event 14 now says it means a card was added or unbound, and that the reload starts from the first page.

A test should confirm that event 14, pull-to-refresh and load-more still send the same action values as before. It should also check that a tapped card arrives intact, either as the RESULT_OK extra or in the details Bundle.